The node classes read attributes and text through BaseNode accessor names (getAttribute, getText, hasAttribute, getYesNoAttribute) that are changing across the codebase. ConstantValue and the other BaseNode subclasses need to use the renamed accessors consistently. That keeps every node reading its DOM data the same way and keeps the build working.

ConstantValue.loadFromDOM reads the "type" attribute with getAttribute and then parses the element's text, obtained through getText, with the matching parser: raw string, BooleanNode.parseBoolean, IntegerNode.parseInteger, FloatNode.parseFloat or DateNode.parseDate. An unknown or missing type leaves value null. The BaseNode accessors are being renamed: getAttribute becomes getAttr, getText becomes getTextContent, hasAttribute becomes hasAttr, and getYesNoAttribute becomes getBooleanAttr. Every subclass has to follow. That includes the import nodes, ColumnElement and BaseDescriptor, plus probably others I still need to grep for.

I am only renaming calls, so the branch structure and the null fallback stay as they are. One thing needs a look: does getTextContent return the same text as getText? For example, does it trim whitespace, and how does it handle child nodes? The numeric and date parsers are sensitive to that. A test should load each of the five types from a small element and confirm the parsed values match what the code produced before. It should also check that an unrecognized type still yields null.